Our JSON helper forces callers to pick from numbered method names: toJson2 for serializing, fromJson2 for a class target, and fromJson3 for a TypeToken target. The numbers say nothing about what each one does, so call sites across the BBS, music and radio screens are hard to read and easy to get wrong. Callers should instead use plain toJson and fromJson names and let the target type pick the behaviour.

Right now this activity goes through JsonUtils2 in three places. The unread-count callback converts the untyped callback object with toJson2 and reads it back as an Integer with fromJson2. The section-list callback serializes with toJson2 and parses an ArrayList of BbsSectionBean with fromJson3 and a TypeToken. The login request body is serialized with toJson2. The only reason for the numeric suffixes is to tell the Class form apart from the TypeToken form, and Java overloading already does that. So the fix is to call a single toJson and an overloaded fromJson, one taking a Class and one taking a TypeToken, instead of adding more wrapper names.

Behaviour at these call sites should not change. The null checks on count and list stay, and so does the check that list has items before it is cached under "switch_home_type" and added to sections. Whether JsonUtils2 already exposes toJson and fromJson overloads with identical null and error handling still needs a look. If it does not, those overloads have to be added there first. The same rename has to happen in every other caller, including the music, radio, BBS message, post-publish and care-user screens, or the build breaks. A test should pin down that fromJson with a Class and fromJson with a TypeToken return the same results the old numbered methods did, including null for empty or malformed input.